Screen expiry in our base activity does not count time the device spends asleep. A user can leave the app open, lock the phone overnight, come back, and the screen is treated as fresh because the deadline only advances while the device is awake. We want expiry measured in real elapsed time, so sleep counts toward the timeout and stale screens expire on resume as users expect.

Right now the expiry deadline in `JEActivity` is computed from `SystemClock.uptimeMillis()`, both when expiry is switched on and when the deadline is checked in the resume path. Uptime stops during deep sleep, so a phone that sits locked for hours barely moves toward `expiryTimeMillis`, and `onExpire` never fires when it should. The fix is to measure against a clock that keeps running while asleep. I'm choosing `System.currentTimeMillis()`, the wall clock, which also keeps running across reboots, so a deadline taken from it still means something after a restart if it's ever persisted. `SystemClock.elapsedRealtime()` would also count sleep, but it resets on reboot. The trade-off is that the wall clock can jump if the user or the network changes the time. A backward jump delays expiry, and a forward jump expires early, which I accept for a timeout like this.

Both call sites must switch together. If one used uptime and the other wall time, the comparison would mix two different time bases and be meaningless. The `SystemClock` import then has no users and goes. The comment explaining the clock needs rewording, but the push-forward-before-`onExpire` behaviour stays, and the worked example with the 30 minute default is still correct. A test should check that time passing while the device is asleep still triggers `onExpire` on resume, that a single resume calls it only once, and that the next deadline is set to the current time plus `expiryTimeoutMillis`.